The widget updater constructors take an array of widget IDs, but the parameter is named in the singular, appWidgetId. That misleads anyone reading or calling them into expecting a single ID. The parameter name should reflect that it holds every widget ID to update, and it should be consistent across all the updater classes.

Each updater, Widget4x2Updater included, takes a Context, an AppWidgetManager and an int[] named appWidgetId. It stores that array in the field appWidgetIds. The behavior is fine; only the name is wrong. A singular name on an array reads as one ID, and it doesn't match the field it fills. I'll rename the parameter to appWidgetIds. The assignment then becomes this.appWidgetIds = appWidgetIds, and the this qualifier is what keeps it from assigning the parameter to itself. The application-context check stays unchanged. So does the static backgroundStyle.

The same mismatch exists in Widget4x1Updater, Widget4x4Updater, WidgetListUpdater and WidgetEqualizerUpdater, so I'll fix them all the same way to keep them consistent. Java callers bind arguments by position, so call sites shouldn't need to change. No new test is needed beyond confirming that everything compiles and the widgets still update.